Many of GameScreen's static fields have names that don't say what they hold. aimX and aimY2 are really where the ball lands, goalX and goalY are the fielder's intercept point, and ballY is pitch progress. Tests and readers are misled by this. Give these fields names that match their roles, so the fielding and batting logic can be followed and tested.

In GameScreen, a batch of statics has names that don't fit how they are used. aimX and aimY2 feed updateVelocity as the ball's landing point, and goalX and goalY come back as the spot each fielder runs to. The existing test describes that spot as the foot of the fielder's perpendicular on the ball's line. ballY is read by the test driver as a count of pitch progress. slotCounts holds bench indices into cardIds. I'm renaming these to landingX/landingY, interceptX/interceptY, pitchProgress and benchSlots, and doing the same for the related batting and pitch fields. A comment-only approach would leave every use site still confusing, so real renames are better.

This is a pure rename, so behaviour must not change. Every reference has to move together: the match test, the pause menu test's bench lookup, and Phone's auto-swing check on the pitch counter. Other uses inside GameScreen probably need a look too. The match test keeps its existing expectations. For landing (0x180, 0x200) and input (0x180, 0), the intercept is about (0.54, 0.72) × 256. With landing x set to 0 and input (0x180, 0x280), the intercept is exactly (0, 0x280).